The PIN/PAN runnable in DeviceController, along with several sibling runnables, is hard to read and maintain. It builds a raw Hashtable for the delegate with no type parameters. Its locals have meaningless names like s, s2, hexToBytes and hexToBytes2, and the padding loops use awkward String.valueOf concatenation. I want these runnables cleaned up so that reviewers can see which bytes are the PAN and which are the PIN. The command frame sent to the device and the delegate behaviour must stay exactly the same.

Right now the runnable handles delegate mode by putting "pin" and "pan" into a raw Hashtable and passing it to delegate.i. Otherwise it pads the PAN with trailing "0" characters until it is at least 20 long and the PIN until it is at least 12 long. It then hex-decodes both and writes a frame of PREFIX, panPrefix, the PAN bytes, pinPrefix and the PIN bytes. That frame goes out as command 64, and DEVICE_BUSY is reported if sendCommand fails. Nothing here is wrong in behaviour. The trouble is that s, s2, hexToBytes and hexToBytes2 give no clue which value is which, and the frame order matters.

I am doing a rename-only pass rather than pulling the padding into a shared helper. The sibling $110 writes the same frame but does not pad, so a shared helper would blur that difference. I will use paddedPan, paddedPin, panBytes and pinBytes, and replace String.valueOf(s) + "0" with +=, which builds the same string. Typing the table as Hashtable<String, String> fits because both values are strings. The existing comment about Hashtable rejecting nulls still holds, and I leave that behaviour as it is.

The same naming problem exists in $110, $107, $114, $10 and $102, so I will give them matching names. In $107, $114 and $10 the raw tables hold mixed value types, so they become Hashtable<String, Object>. A test should check that the bytes sent for a given pan, pin and prefix are identical before and after. It should cover a short PAN, a short PIN, and inputs already at or beyond the padding length. It should also confirm that delegate mode still receives the same keys.